The bot invite sheet opened from a /bot/<id> link shows its own list rows. These do not match the picker rows used elsewhere in the app. Groups the user belongs to should appear next to the servers she manages as places to add the bot, and each group should be labelled "Group" so it can't be confused with a server. Choosing a destination should also clear any earlier error on the sheet. This keeps the sheet consistent with the other pickers and makes it clear where the bot will go.

Right now inviteDestinations returns the raw GuildInfo and ChannelInfo objects, servers first and then groups the bot isn't in, sorted by name. destinationName switches on their type. The sheet draws them with its own GroupListContent, a radio row per destination whose click selects it unless busy and clears the error. That duplicates the picker rows the app already has, and nothing there marks a group as a group. I'll turn each destination into a PickerEntry. It carries the id, the name with the same fallback to id as now, the icon URL from buildAttachmentUrl, and a flag that is true for groups so the row can caption it "Group". Then BotInviteContent can build the shared MultiCallback with kind 2 in place of GroupListContent, and destinationName reduces to reading the entry's name.

The shared row click goes through MemberLambda kind 0. Today it sets the selection and leaves its third argument alone. To keep what GroupListContent did, it has to clear the error too, so kind 0 also sets the third state to null. Before I change that I need to check ContentRenderer2's radio rows, which also use kind 0, because whatever they pass as the third argument will be set to null as well. I should also confirm that the busy guard is still honoured somewhere.

The test adds a group, "Gauge crew", created by ada. It waits until the sheet shows that group with a "Group" caption. It also checks that "Engine room" is still offered, that "Boiler room" is still left out, and that Add still completes the invite.